The ad loading helpers for interstitial, rewarded and native ads build their requests from classes with opaque names like z2.c_2 and z6.e_2. Reading or changing the ad setup means guessing what those are. The request types should have descriptive names, and ad behaviour should stay exactly the same.

Right now InterAdsMKt builds its interstitial request by constructing a c_2 with 23, wrapping it in an e_2, and passing that to h7.a_2.a together with the InterstitialLoadCallback. RewardedAdsManagerKt does the same with 0, and NativeAdLoader does it with 23. The names give no hint that one is a request builder and the other a load request. So I'm giving the classes meaningful names, AdRequestBuilder in a requests package and AdLoadRequest in a request package, and updating every call site in the same change so nothing still points at the old names. The constructor arguments stay as they are, and so do the call to h7.a_2.a and the callback argument order that the comment warns about. I'm only renaming; I won't restructure anything.

Other files reference these classes too, so I still need to check that none of them still import z2.c_2 or z6.e_2. The numeric argument is unexplained in all three places. I'm leaving it unchanged rather than guessing what it means. No runtime behaviour should shift. A compile of the whole project, plus a quick check that the interstitial, rewarded and native loads still go through, should cover this.